The identity-card fragment overrides three framework lifecycle hooks that are all named `a`: view creation, data loading and component setup. Told apart only by parameter type, they are hard to read and maintain. Each hook should carry a descriptive name, consistent with the other fragments.

Right now this fragment overrides three overloaded `a` methods. One inflates `view_identify_idcard` and looks up the front and back image views. One takes a Bundle and does nothing. One takes an AppComponent and also does nothing. You can only tell them apart by their signatures, so nobody can see which lifecycle step each one serves. I am renaming them to `initView`, `initData` and `setupFragmentComponent`. Their bodies and signatures stay the same.

This only works if the overridden names match whatever `BaseFragment` and the `com.jess.arms.mvp` interfaces declare. So the base types have to use the same names, and `MyBaseFragment` along with every sibling fragment must be updated together. I also need to check whether any caller still invokes `a(...)` directly. The test is that the project compiles with `@Override` satisfied, and that this screen still inflates and shows both ID-card images.